The ZigBee-to-RS485 capacity parser breaks on some device reports. If the QueryLinkStat value is not one of the known online-status names, parsing throws and the whole update is lost. The serial settings also get mangled, because every ".0" anywhere in a value is stripped, not just a trailing one. An unknown link status should leave the previous status in place. Only a trailing ".0" should be removed, so other values keep their digits.

Today getCapacity resolves QueryLinkStat with OnLineStatusEnum.valueOf on the value's string form. valueOf throws IllegalArgumentException for anything that is not an exact constant name, so one unexpected status aborts the call. When that happens, baudrate, dataBit, stopBit and parity are never assigned in that pass. The numeric fields call replace(".0", ""), which removes every ".0" in the string. A value such as "10.05" would lose its inner ".0" and become "105". The intent, as the comment says, is only to turn a numeric form like "9600.0" into "9600".

For the enum I look up the constant whose name matches the string among OnLineStatusEnum.values(), with firstOrNull. A null result falls through the existing elvis and keeps queryLinkStat as it was. That matches how a missing key already behaves and needs no try/catch. The dehumidifier capacity gets the same treatment for OpModeValue, SpeedValue and ModeValue, so the parsers stay consistent. For the numbers, removeSuffix(".0") does exactly what the comment describes. The comments change to state the new behaviour.

Edge cases: the match is exact and case-sensitive, as valueOf was, so a different casing now keeps the old status instead of throwing. A value like "9600.00" has no ".0" suffix and stays unchanged.

Tests should check that an unknown QueryLinkStat keeps the prior value and still updates the other fields. They should also check that "9600.0" becomes "9600", "10.05" stays "10.05", and a missing key keeps the previous value.